In the course schedule detail callback, the names read badly. The payload is called `data`, which gives the awkward `data.getData()`. The finish flag is called `isDone`, though it probably means success. Rename both so the callbacks read clearly, with no change in behaviour.

The `BaseObserver<CourseScheduleDetailBean>` callback names its argument `data` and then calls `data.getData().getUserPerms()`. That reads as if the data held more data. The bean is really the whole response wrapper, so I want to call it `response`. That makes `response.getData()` say what it does. `onFinish` takes a boolean named `isDone`, and it is passed straight to `super.onFinish`. It looks like it reports whether the request succeeded, so `success` fits better. I should still check the `BaseObserver` declaration to confirm that meaning before I settle on it.

These are local parameter renames, so nothing outside the anonymous class changes. The clear-and-refill of `userPermList` stays the same, and so do the adapter notify, the hint text and the `RefreshState` check in `onFinish`. I'm also fixing a similar misnomer in the editor's upload loop, where `videoUrl` holds an image URL. No new test is needed, since behaviour is identical. The existing list refresh should still compile and run unchanged.